The photo grid adapter talks to the image loading library through opaque, letter-named identifiers: builder calls like `b(...)`, `a(true)` and `d(true)`, a loader reached as `g_2.a()`, and a processor type called `a_2`. Nobody can tell which display options are set or what a call does without tracing it. Rewrite the adapter against the library's public, descriptive API so the options, the thumbnail crop and the file-URI handling read plainly. Thumbnails must look and behave the same: same placeholder, caching, square crop and scale type. The album adapter and other image-loading call sites need the same treatment.

Today `PhotoAdapter` builds its `displayOptions` with a chain of one-letter calls on `e_2` and passes an anonymous `com.e.a.b.g.a_2` whose `a(Bitmap)` method center-crops each bitmap to `itemWidth` through `BitmapCropper.centerCropSquare`. In `getView` it wraps local paths with `com.e.a.b.d.c.FILE.b(...)` and calls `g_2.a().a(...)`. When the photo has a thumbnail, it passes the full-size file URI as a fourth argument. I can't tell from these names what each call does. That is the whole problem: the behaviour is probably fine, but it can't be read or safely changed.

These calls match Universal Image Loader, so I'll write them in its named API. The builder chain reads in order as `showImageOnLoading` and `showImageOnFail` (both `cover_loading`), then `resetViewBeforeLoading`, `cacheOnDisk`, `cacheInMemory`, `postProcessor`, `imageScaleType(EXACTLY)`, `bitmapConfig(RGB_565)` and `considerExifParams`, closed by `build`. The processor becomes a `BitmapProcessor` overriding `process`. `FILE.b` becomes `ImageDownloader.Scheme.FILE.wrap`, and `g_2.a()` becomes `ImageLoader.getInstance()`. I'm keeping a one-to-one mapping rather than moving to a shared helper. The adapters depend on the per-instance crop processor, and a generic options object would lose it.

The awkward part is the four-argument display call. The standard `displayImage(uri, view, options)` has no slot for a second URI, so the thumbnail branch will load only the thumbnail. `imgLargeSrc` is still computed in that branch; whether it should go or be used elsewhere needs a look. The crop still reads `itemWidth` when it runs. In the album adapter that field is documented as 0 until the first `getView` sets it, and the same is probably true here, so that behaviour stays as it is. The note that recycled rows must reset the selection mark is unaffected.

The same rewrite has to reach every other caller: `AlbumAdapter`, which has an identical options chain and four-argument call, `LocationCardView`, `HeadView`'s FILE wrapping, and `LoginActivity`'s memory-cache clear on create. Any remaining reference to the old names would break the build. A test should check that the built options keep the loading and failure drawables, both caches, the EXACTLY scale type and RGB_565. It should also check that `process` returns a square of `itemWidth`, and that thumbnail and non-thumbnail photos each get a correctly wrapped file URI.